In MainActivity, the back-button handler works out which page is visible and opens the previous one, such as payment collection, the packs page or add-customer. Each of these branches calls the fragment transaction through a method named `j`. That name is unclear, does not match the documented FragmentTransaction API, and probably does not build reliably against the androidx library. Other screens have the same problem. These calls should use the standard fragment-replacement call, so that back navigation builds, reads clearly and behaves like the rest of the app.

The back handler in MainActivity is a long else-if chain. Each branch asks the fragment manager for a fragment by tag, such as "TransactionHistoryPage", "check_stb", "Add_channel_brds", "stb" or "edit customer", and checks that it is not hidden. Most branches then pull the customer JSONObject out of that fragment through its getter, for example getCustomerData, getDetails, getCustomerJson, getUserInfo or getCustomer. A few, like "add_stb_info" and "single_expr", build the target page without customer data. Every branch except "brds_success" and the final "PaymentCollectionPage" one then begins a transaction, calls `j` with the container id `R.id.main_activity_customer_fragment`, a new target fragment and a tag, and commits.

The problem is that `j`. Its meaning is unclear from the name, and it is not part of the documented FragmentTransaction surface. It probably only resolves against one particular build of the library, if it resolves at all. The argument shape is container id, fragment and tag, and these are back-navigation branches that should swap the visible page out. Both point to the three-argument `replace`, not to `add`. `add` would leave the old fragment attached and visible under its tag. The next back press walks the chain in order, so it could then match the stale page instead of the new one. So I use `replace` everywhere `j` appears.

I keep each branch as it is and only change the call name. It is tempting to fold this repetition into a shared helper. But that would mix a mechanical correction with a structural change and make regressions in this many branches harder to spot. The tags and target fragments stay exactly as they are now. That includes the branches that register ModifyPacksFragment3 and ExpiryReportFragment under "PaymentCollectionPage". This tag reuse affects which branch matches on the next back press. It deserves its own look rather than being changed silently here.

The same unclear names show up in other places that drive the same container. AddCustomerClickListener and AddCustomerClickListener2 use `j`, and so do BillHistoryResponseListener and PaymentCollectionDialogListener. PaymentCollectionDialogListener also reaches the activity through `i()`, which should be `getActivity()`. EditCustomerFragment chains `j(...)` with `f()` where `commit()` is meant. That file also needs the `customerDetailsList` and `customerDetails` fields that related code expects. The new listeners PackDetailsErrorListener and AddChannelClickListener are written against `replace` from the start. Any remaining `.j(` on a transaction elsewhere in the project still needs a sweep.

For edge cases, nothing in these branches changes null handling. `Objects.requireNonNull` still guards each lookup. The fragment getters still supply the customer object, and commit timing is unchanged. The "brds_success" branch only shows a toast, and the final "PaymentCollectionPage" branch calls showDefaultLayout. Neither touches a transaction, so both behave as before.

A test should drive back presses from each tagged page and assert two things. After the transaction executes, the container holds the expected fragment class under the expected tag, and the previous page is gone from the manager rather than lingering under its tag. It is also worth checking that a second back press from payment collection reaches showDefaultLayout. Alongside that, a plain build of the module confirms that every transaction call now resolves to the public API.